The Year in Pixels test does not really check the share button. After the user taps "Share" on the yearly report's Year in Pixels, the test only confirms that a non-empty screenshot.png exists. A broken PNG would still pass, and so would a button that writes the file but never hands it to the share sheet. The test should confirm two things: that tapping Share shares the picture as image/png from that file, and that the file is a readable image. The test's header should also say that it covers this button.

Right now the last part of the Year in Pixels job taps the ScreenshotShareButton labelled "Share " and then only asserts that image.length() > 0 on home/screenshot.png. It throws away the screen text returned by device.step, so nothing checks that a share was actually sent. Some bytes being written tells me nothing about whether they decode as a PNG. The other share tests, such as the month share, already compare the device output with an expected line of the form share text "null" file <path> image/png. This test should hold the Year in Pixels button to the same standard.

My plan is to keep the string that the tap returns and assert that it begins with "share text \"null\" file " + image.getPath() + " image/png\n". That checks the text, the file path and the MIME type together. I use startsWith rather than equals because the rest of the screen follows that first line. Then I call ImageIO.read(image) and assert the result is not null, since ImageIO returns null when it finds no reader for the data. This replaces the length check and also catches an empty file. The existing assertFalse(image.exists()) before the tap stays, so the file still has to come from this tap.

While I'm in the file, I'll remove the private component(String screen, int index) helper. It ignores its screen argument and simply forwards to Screens.component(index), which misleads readers into thinking the lookup is per screen. Its callers, the byWeekday/byMonth lookups and legendColor, will call Screens.component directly.

The new imports are assertNotNull and javax.imageio.ImageIO. I'll also widen the class Javadoc to name the share button and the screenshot.png file it writes. Across the suite, the other job tests are moving their raw TrackingDetails inserts to a shared enterMood helper. None of those tests reach into this file.